The login failure dialog in LoginClickListener builds its empty title, body and button arguments through a project-local array helper, ArrayUtilsKt.asList. It should use the Kotlin standard library's equivalent instead. This matches the wider move away from in-house string and collection wrappers, so the code depends on one well-known API rather than duplicates.

When login fails, the error branch in LoginClickListener turns off loading on the LoginActivity. It then builds a Message of type DialogType.ERROR. Its title, body and button text are each a ResourceText made with an empty argument list. Each list comes from ArrayUtilsKt.asList over an empty Object array, from app.util.collections. That helper probably just mirrors kotlin.collections.ArraysKt.asList. Other call sites are already being moved to the standard library, for example ArraysKt.joinToString in the analytics tracker and MapsKt.emptyMap in SwitchAction. So I swap the import and the three call sites to ArraysKt.asList.

I keep the same call shape, an empty Object array passed to asList, so ResourceText still gets a List with no items. An alternative would be a shared empty list constant. I prefer a one-to-one swap so the arguments stay identical. Whether ArrayUtilsKt still has other users needs a look before anyone deletes it. A test should pin down the failure path: the dialog shows the same three resource IDs, each with an empty argument list, and the 4056 flag value passed to Message stays the same.